The shared helpers that course-study screens depend on have been reorganised. The session-expiry dialog helper is now reached through an instance. The clock-in entry point and its listener callbacks have new names. HTML-to-text conversion has moved into a dedicated text utility. The study-period view model exposes its data under different names. The video course study activity still calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line so it compiles and keeps the same behaviour for clock-in, login expiry, chapter text and study-period handling.

Right now this activity reaches into several shared helpers using names that have just changed. When the login token expires outside tiny-window mode, and when a pending relogin is resumed after pausing the video, it calls showLoginExpiredDialog statically on SessionDialogs. It opens the clock-in dialog through ClockInUtils.showClockInDialog in two places: the normal timing path and the deferred path that recomputes the remaining countdown after picture-in-picture. It converts chapter HTML with CommonUtils.htmlToText. It observes studyPeriodResult and studyPeriodError on the study-period view model, and it implements clock-in listeners with onClockIn/onError and dot listeners with onFailure/onSuccess/onError.

The shared code now has SessionDialogs accessed via instance. ClockInUtils has startClockIn as the single entry point; the sibling TJZJ activity and ICourseActivity move to it from both showClockInWithListener and showClockInDialog. The text conversion lives in TextFormatter.unescapeHtml, and LessonArticleListAdapter uses it too. This file is one of the callers that has to follow, and it won't compile until it does. I'll make the smallest mechanical update and keep the control flow as it is: the pendingAction and tiny-tips branch, the forceClock checks, and the pause-then-refresh-dialog behaviour.

For the chapter text, I swap in TextFormatter.unescapeHtml and leave the rest alone. The result still has "&nbsp;" replaced with a space and is trimmed before the emptiness check. I need to confirm that unescapeHtml returns a non-null String the way htmlToText did, because the replace/trim chain depends on it. I also need to check that it doesn't already decode &nbsp; into a non-breaking space character. If it does, trim() would not strip that character, and the empty-body check could change for chapters whose text is only &nbsp;.

The study-period observers are the part to read carefully rather than just rename. ICourseActivity already observes getRawStudyPeriod for the StudyPeriodResponseBean, so I route rawStudyPeriod to onStudyPeriod. The error callback moves to studyPeriodResult. Before I accept that, I need to check the declared type of studyPeriodResult in StudyPeriodViewModel and confirm it matches onStudyPeriodError's parameter. Otherwise the error path ends up fed with success data. The sibling screens also switch requestStudyPeriod2 to requestStudyPeriod, so any call to the old request name in this file needs the same update.

The listener renames have a similar catch. In the clock-in callback object, onClockIn becomes onClockInSuccess with the same parameter list. onError becomes onComplete, and that handler still shows the "check in failed" toast. The TJZJ activity does the same with its legacy callback. I need to confirm in ClockInUtils that onComplete fires only on the failure path, because if it also runs after success, users would see a false failure toast. For the dot listener, onFailure and onError become onDotFailure and onDotComplete, and both keep the forced-clock pause and refresh dialog. onSuccess becomes onDotSuccess with its body unchanged.

Other files in this change also move ICourseActivity to CountdownListener and EventBusUtils, and rename onStudyStop to onTokenError. I should search this activity for any other use of those old interfaces. Then I add the TextFormatter import. There's little logic to unit test here. The useful checks are that the project builds, and a test that the study-period error LiveData reaches onStudyPeriodError while the raw bean reaches onStudyPeriod. The chapter-content check should still treat text that is only &nbsp; as empty. A clock-in failure should still produce exactly one failure toast, and a successful clock-in should produce none.